The tab page indicators, along with several other widgets across the app, refer to styles, attributes, colours and drawables by hard-coded numeric resource ids such as 2131165196. These numbers are generated by the build and change whenever resources are added or reordered. When that happens the widgets quietly get the wrong colour or style, or crash. Every such lookup should go through the app's generated resource class by name, so that it keeps pointing at the intended resource.

In TabMerchantImPageIndicator, the tab strip's DividerLinearLayout is built with the literal attribute id 2130771986. Each tab's text appearance is the literal style 2131558453. On selection, the text colour switches between the literals 2131165196 and 2131165231. These values only stay correct as long as the generated id table never shifts, and nothing stops it from shifting. The fix is to replace each literal with its named constant from com.talridex.activity.R: R.attr.vpiTabPageIndicatorStyle, R.style.Tab_Theme, R.color.orange for the selected tab and R.color.DarkSlateGray for the others. The class needs an import of that R. I am keeping the existing calls, including getColor and setTextAppearance taking a Context. Moving to newer APIs is a separate concern, and changing them here would make this refactor harder to check.

The mapping from number to name has to be exact, and it must match what the sibling classes use for the same numbers. The same numbers also appear in TabPageIndicator and in both location check listeners, while the span classes, CommentListActivity and RecordButton use other literal ids, so all of them get the same treatment. I also need to look for any other literal ids still in the project. Behaviour should not change. The simplest check is a test that confirms a selected tab's text colour equals the resolved R.color.orange and an unselected tab's equals R.color.DarkSlateGray. It should also confirm the app still builds after a resource is added.